ApJsApi, the JS bridge API used by the payment web views, lives in a placeholder package called `unnamed`. The rest of the web jsbridge code sits elsewhere. It should be in the proper jsbridge package so the channel's code is organised consistently and the imports make sense.

Right now ApJsApi is declared in `package unnamed`. It imports WebViewFeatureWrapper from `com.renrinex.android.asdk.channel.web.jsbridge`, and every user reaches back into `unnamed` to get it. That includes PayWebViewHalfScreenActivity, PayWebViewActivity, the full-screen and half-screen WebViewClients, and the web payment channel. The `unnamed` name is unclear and doesn't fit the package layout. ApJsApi belongs with WebViewFeatureWrapper in the jsbridge package.

I'll change ApJsApi's package declaration to `com.renrinex.android.asdk.channel.web.jsbridge`. The explicit WebViewFeatureWrapper import then becomes redundant, so I'll drop it. Every caller switches its import to the new location. In PayWebViewHalfScreenActivity, I'll put the import next to the WebViewFeatureWrapper import. Nothing about behaviour changes, so there's no logic to test; a clean compile is the check. Two things still need a look: any other reference to `unnamed.ApJsApi` elsewhere in the project, and any proguard/keep rule or reflective lookup that names the old fully qualified class, because a JS bridge class may be kept by name.